The role-add button in the publish UI draws its circular add icon through a local DrawableImage helper, not the standard Compose image. We want it rendered with the stock Compose image API, so these role screens rely on framework components, and it must keep the same size and tap behavior.

RoleAddButtonItem currently calls DrawableImage, passing a Modifier first and the ic_role_add_circle resource id second. The modifier sizes the icon to ringSize and makes it clickable with a remembered MutableInteractionSource and a null indication, so taps give no ripple or pressed feedback. The neighbouring RoleListColumn is moving its aside and default-header icons to the Compose Image as well. I want this button consistent with that and not tied to DrawableImage. Whether anything else still uses that helper needs a check before it can be dropped.

The fix is to call Image with painterResource(R.drawable.ic_role_add_circle) and keep the modifier chain exactly as it is. Image requires a contentDescription, and DrawableImage's call had none. I pass null to keep that, though a label could be worth adding later. This needs imports for Image and painterResource. A check should confirm the icon still renders at ringSize, onClick still fires, and no ripple appears.